The map screen's error handlers and the map view model log through a Timber call, `Timber.b`, that Timber does not appear to offer. The module probably fails to build because of it. These diagnostic messages about server and connection errors should be ordinary debug logs, so the code compiles and the messages still appear when a tree is planted.

Today each `onError` callback in `MapFragment` checks `Timber.treeCount() > 0`. If a tree is planted, it calls `Timber.b` with the `isServerError` and `isConnectionError` flags, then calls `showErrorWithAction()`. `MapViewModel`'s `init` makes the same kind of call. As far as I know, Timber's logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`, with no `b`. So these calls probably don't resolve, unless some project extension defines them, which I should check. The messages are diagnostic detail, not failures the app should flag, so `Timber.d` is the right level. Promoting them to `e` or `w` would overstate a routine network error.

I keep the `treeCount()` guard and the `showErrorWithAction()` flow exactly as they are. Only the method name changes. I should search the rest of the project for other `Timber.b` uses and fix them the same way. There's little to unit test here. The main check is that the module compiles and that a planted debug tree receives these messages at debug priority.